In the QRA list adapter's getView, the view for the chevron (R.id.chevron) is stored in a local called viewV. That name says nothing about what the view is, and it makes the edit-mode versus normal-mode visibility logic harder to read. The variable should be named for what it holds. SJAActivity's matching adapter should get the same fix.

Right now getView looks up each row's remove button, drag handle, chevron and item count. In edit mode it shows the remove button and drag handle, hides the item count and the chevron, and makes the row non-clickable. Outside edit mode it does the reverse: the item count is visible only when risk.isFinished() is false, the chevron is visible, and the row is clickable. Every sibling local is named after the widget it holds, but the chevron's is viewV, which is unclear. I'm renaming it to chevron so it lines up with its resource id and with the neighbouring names.

This is a pure rename of one local, used in exactly two visibility calls. Behaviour does not change. SJAActivity has a near-identical adapter with the same viewV naming, so I'll rename it there too to keep the two adapters consistent. No new test is needed. Existing behaviour should stay the same: in edit mode the chevron is GONE, and outside it the chevron is VISIBLE.